A fault response carries its fault struct, but getResponse never returns it. It returns the first parameter, and after setFault drops every parameter that call throws unless someone adds the struct back. Callers should get the fault struct from getResponse without any extra step.

Right now getResponse always returns the value of element 0 of getParameters(). setFault clears every parameter and keeps the struct only in _fault. So a fault response that nobody re-adds the struct to makes getResponse throw from elementAt. Even when the struct is re-added, the method only returns it because of parameter ordering. The doc comment describes that coupling, but it is fragile. Tests of CallManager probably cast getResponse() to a Hashtable for faults and read faultCode and faultString, and that should work no matter how the parameters were built.

The smallest fix is to check _isFault first and return _fault.getValue(). Otherwise the method keeps the old parameter path, including the throw when there are no parameters. I'm not turning the struct into a parameter automatically inside setFault, because callers that already addParameter it would end up with a duplicate. I'll update the setFault comment to say that _fault is what getResponse returns and that adding the struct as a parameter is still optional. A test should build a fault response, parse it back, and check that getResponse gives a Hashtable whose faultCode matches. Whether the parser sets _fault and _isFault when it reads a fault needs a look.